The invest data wait page still calls the old view-inflation and title-bar helpers (`ViewInflater.inflate4`, `Titlebar.create`). The shared UI helpers now use renamed entry points, so this page needs moving onto them. Otherwise it falls out of step with the other pages and probably stops compiling.

The constructor of `InvestDataWaitPage` builds `pageView` through `ViewInflater.inflate4` with `pe_invest_data_wait_page` and a null parent. Then it looks up `tv_day`, `ll_ing` and `tv_phone`. `createTitlebar` builds its config with `Titlebar.create` and the `invest_data` string. The sibling pages are moving to `ViewInflater.inflate` and `Titlebar.createConfig` with the same arguments. Those are InvestDataModifyPage, InvestDataConnectPage, ChangeCardWaitPage and UserAccountPage. This page has to follow, or it is left calling names the helpers probably no longer offer.

The fix is a straight rename at both call sites. Arguments and return types stay the same, so the view lookups and the returned `TitlebarConfig` are untouched. The other pages also rename loading and API calls, such as `showDefaultLoading`, `dismissLoading` and `getUserApi`. Those renames only apply here if this class uses the old names, and I still need to check the part of the file I haven't gone through. A test should confirm that the page inflates and finds its three views, and that the title bar shows the `invest_data` title.